Adapters call shared helpers such as getContactTypeIcon, getIconForMailType, getContactTypeColor, getLocalPart and getFileIconRes as extension methods on the value. These helpers should become plain top-level functions that take the value as an argument. The adapters need to be updated so they keep compiling, with the icons, colours and fallback text left as they are.

In ContactsLikeSearchAdapter, convert sets item_ico using item.type.getContactTypeIcon(). The helpers are moving from extensions on the receiver to plain functions that take the value as a parameter, so every call site that uses the receiver form stops compiling. Here that means calling getContactTypeIcon(item.type) instead. The other adapters need the same edit: getIconForMailType, getContactTypeColor, getLocalPart and getFileIconRes all move to the argument form. I am not keeping extension wrappers for backward compatibility, because one style is cleaner than two side by side.

Behaviour should stay exactly the same. The same value goes in and the same resource id comes out. The keyword highlight and the "无" fallback in this adapter are not affected. A null type probably needs a look: if the helper's parameter is non-nullable, a nullable item.type may stop compiling. A check should show that the search row icon still matches each contact type.